On the reset-password screen, typing a special character in the middle of the new password doesn't just reject that character. The screen strips other characters, based on whatever sits at the end of the field. Only the character just typed should be removed, and everything else the user entered should stay as it was.

When `DisplayUtil.checkEnterSpecials` flags the password, the watcher in `ForgetSetPswdActivity` takes the last character of `pwd` and runs `pwd.replace` with it. That deletes every occurrence of that last character, not the one just typed. If the forbidden character went in at the end, this happens to work. If it went in mid-string, a legitimate character disappears and the special one stays. `pwdEt.setText` then re-enters the watcher with that wrong text. Instead I will rebuild the text from the raw `charSequence`, cutting out the span the callback reports, from `i` for `i2` characters. That removes exactly what was inserted, including a multi-character paste, wherever it lands. The result is also trimmed, so probably leading or trailing spaces go too.

The test should set "abc456", insert "!" at index 1, and expect "abc456" back. That pins down both that the special character is gone and that no other character was touched. The response-handling null check in the same activity also needs a look, since its comment describes a null body while the condition tests `responseBody` rather than `result`.